The URL check results panel builds two message boxes, the "Create new Interactive URL report" prompt and the "Loading Automatic URL Report" wait box, by passing the bare number 5 as the dialog type. Readers can't tell what kind of dialog that means. The calls should state the intended dialog type by name, without changing how either box looks or behaves.

Both milmsgbox constructions in this panel pass 5 as the second argument. One is in the loop that asks for a new interactive report with Ok and Cancel buttons. The other is in doAutomatic, which shows a self-closing box with a "Wait" button. The literal carries meaning that only someone who knows milmsgbox's internals can decode. From how these boxes are used, 5 probably selects a plain dialog with no icon. I want to confirm that milmsgbox defines PLAIN_DIALOG and that its value is 5, so the swap changes nothing at runtime.

I'm using the named constant instead of adding a new overload or a local constant in this class. The constant lives with the dialog class, so every caller of milmsgbox can use it. Nothing else in this file needs to change. Since behaviour stays the same, there is no new test to write. The main check is that PLAIN_DIALOG equals 5. It's also worth searching for other callers still passing raw numbers.